Activities and fragments that handle controller responses check the result code in msg.arg1 against bare literals like 1 and 0. The meaning of these numbers is unclear, and they can drift from the controller's own definitions. Each check should use the controller's named result codes so intent is explicit and consistent.

In VersionInfoActivity's CHECK_VERSION handling, the code dismisses the progress dialog and then tests msg.arg1 != 1. On anything other than 1 it toasts msg.obj as the error text, and otherwise it takes the success branch. The 1 is a magic number, and a comment is the only thing that explains it. The same pattern repeats across many screens, some of which also treat 0 as "not logged in". I want every one of them to compare against CyberwayBaseController.SUCCEED, and against NO_LONGIN where 0 is checked, so the codes are defined in one place. That is the base controller, which presumably produces them.

This only holds if SUCCEED really is 1 and NO_LONGIN is 0. I still need to confirm both in CyberwayBaseController, because otherwise the branches would flip. The name NO_LONGIN is unclear, but I'll use it as the controller defines it. Each touched file needs the import. The remaining literal checks in other files get the same treatment, and I should grep for them. Stale comments that still say "arg1 == 1" can stay for now, but they should be reviewed. A test should confirm that a message with the success code reaches the success branch and that any other value shows the error toast.